The text-styling methods on the basic list item view holder have odd numbered names such as setTextColor2, setGravity3, setTypeface2 and setText2, along with setAccessoryType2 on the base holder. They should have plain names, and every caller should be updated so the code reads clearly and still builds.

BasicItemViewHolder exposes its TextView styling through setText2, setTypeface2, setGravity3 and setTextColor2. Each one just forwards to the matching TextView setter. The suffixes carry no meaning; why they are numbered is unclear. They make every call site look like a special variant. In this dialog, the playlist row binding calls setTextColor2 in both branches. It uses the theme colour when the section index is 1 and the item index equals localPlaylists.size(), and textLightBlack otherwise. Both branches have to set the colour, because recycled holders keep the previous row's colour.

I am renaming the methods to setText, setTypeface, setGravity and setTextColor rather than adding aliases next to the old names, so that only one name remains for each. Renaming means every caller has to move in the same step: EmphasizedItemViewHolder, SettingsDialog's bindItem, SectionedListAdapter (including setAccessoryType2 on the base holder), and this dialog. Other callers probably exist, so a project-wide search is needed. Behaviour does not change, and a successful compile with the colours still applied per row is the real check.